The icon callbacks' onResourceReady methods cast the incoming Drawable to Drawable and copy it into a local. This is noise that makes the short methods harder to read. Clean them up so the parameter is used directly and behaviour stays exactly the same.

PlaceholderImageCallback extends SimpleTarget<Drawable>, so onResourceReady already receives a Drawable. The first line casts resource to Drawable and stores it in result, and every later statement except the toggle visibility call uses result. The cast does nothing, and the local only renames the parameter. I want to drop both and use resource directly for setBounds, for the assignment to runnable.callback.channel.icon, and for setCompoundDrawables. The existing comment and the toggle visibility call stay as they are. Behaviour is unchanged because the same object is sized with runnable.size, cached, and shown.

The same redundant pattern exists in LogoImageCallback, DefaultIconCallback and ErrorIconCallback, so I'll tidy them together. ErrorIconCallback sizes with its own size field and does not cache on the channel, and that difference stays. StringUtils has a similar redundant String[] cast on toArray that I can drop too. No new test is needed: existing binding behaviour should still compile and pass.